When a person signs in with ESIA but ESIA has no phone for them, the app asks for a phone, confirms it by code and opens the full registration. From there the registration does not stay tied to ESIA. After the account is found, the flow goes on as an ordinary registration. The resident that gets created carries no ESIA id, so their next ESIA sign-in does not find them. The wanted outcome: such a person finishes registration with their ESIA data prefilled, and the resident is created with the ESIA id and the confirmed phone. A later ESIA sign-in then logs them straight into that account.

Today the test esiaPersonWithoutPhoneIsAskedForOne stops as soon as the full-registration RegistrationInfoActivity opens after the code is confirmed, so nothing checks what happens next. In RegistrationInfoViewModel, once an account is found with its sum and date, it always posts showAddress. That sends every person down the address path, whether or not they came from ESIA. Along that path the ESIA id and the phone held in registrationData are probably never handed on. The resident is created without them, and the next ESIA sign-in cannot match anyone.

The fix I want is in the branch after the account lookup. When registrationData.esiaId is empty, the flow stays as it is and posts showAddress. When it is set, the flow posts showPersonalData with registrationData mapped to the found account, so the personal-data screen gets both the ESIA data and the account. I could instead thread the ESIA id through the address screen. But an ESIA person already has verified personal data, and going straight to the personal-data form keeps that data in one place. On the receiving side, PersonalDataFullViewModel.setRegistrationData copies the non-empty fields into the form and skips empty ones. I add a copy of esiaId and phone into its own registrationData unconditionally, because those two are not form fields and have to travel as they are. For a non-ESIA person they are probably empty anyway, and that path still goes through the address branch. I still need to look at whether anything else sets them first.

The test has to follow the whole path. The person is popov with esia-pass6, who gives phone 9990000006 and confirms code for 79990000006. They enter account 100200302 and the printed receipt sum. They land on PersonalDataFullActivity, where I wait for the last name to read "Попов" as the proof of prefill. They type an email, set password zvezda7, get signed in and set a PIN. Then I fetch the resident by phone and assert that esiaId is "1000600" and that the first itemIds entry is 102. Finally I clear LocalRepository, sign in with ESIA again and set a new PIN. The stored auth token must equal the resident's token. That last step is the real point: the link survives beyond the registration itself.

One edge case is the receipt month. This screen offers last month's receipt until the 25th and this month's after, so the sum uses offset 1 when the day of the month is below 25 and offset 0 otherwise. The other edge case is the next button on the personal-data screen. I click it once the view model's loading has finished, and then click it a second time.

The ESIA registration test further up in the same class also moves. Its receipt for account 100200304 goes from last month to two months ago, in both the month picker and the receiptSum offset. That is probably so it does not overlap with the receipt this screen now offers by default. Companion tests such as OldFlowTest shift their expected receipts and item ids along with the test data, which still needs checking.

The tests should pin down three things. An ESIA registrant skips the address screen and reaches prefilled personal data. The created resident carries the ESIA id and the confirmed phone. A second ESIA sign-in resolves to the same resident's token.